The fixed-point trig helpers give wrong answers. Scaled results like getCos and getSin come out about 2.4% too large. Tangent has the wrong sign between 90 and 270 degrees. The hypotenuse for a vertical vector (where cosine is 0) is a meaningless number unrelated to its length. Callers use these for geometry, so all three should return correct values.

The tables behind cos, sin, tan, ctan and l_cos are scaled by 1024. The hypotenuse comment confirms it: 45 degrees gives cos 724, and the hypotenuse divides by cos after shifting x left by 10. Yet getCos, getSin, getTan, getCtan and getl_Cos divide by 1000, so every scaled result is inflated. I'll divide by 1024 to match the table scale, not rescale the tables, which other code probably reads directly. In tan, the quadrant branches have their signs swapped. Case 1 (angles above 90) needs a negative result and case 2 (angles above 180) a positive one, so I'll flip the negation between those two branches.

In the hypotenuse routine, when cos(angle) is 0 the fallback returns (x << 10) / 200. That has no geometric meaning. When the angle is vertical, x is essentially zero and the length is just the magnitude of y, so I'll return Math.abs(y). This also covers negative y.

Tests should pin down that getCos at 0 degrees returns roughly the input length, assuming cos(0) is 1024. Tan should be negative just past 90 and positive just past 180. The hypotenuse of (0, 10) and (0, -10) should be 10, and (10, 10) should still give 14.